The SB init step still talks to the config manager through the old single-value callback and the old SB getter. The rest of the init steps have moved to the current callback style, so this step is out of step with them. It also decides whether to run based on the custom-text field, but it should run only when the session has a channel id. Init order and outcomes must otherwise stay the same.

Today SbIntercept checks session.useCustomText. When it is non-empty, it calls configManager.getSbConfig with a ConfigCallback<Int>. Any success ends init with a failure carrying the returned code, and onFailure just calls chain?.proceed(), so a failed fetch is treated as if the step were skipped. When the field is empty, the chain proceeds straight away. The other steps now use ConfigCallback2 with onSuccess/onError: CuIntercept uses fetchH5ActivityConfig and fetchHeartbeatFrequency, and CloudLoginStep uses fetchLoginHost. The config manager exposes the same kind of call here as fetchDebugErrorCode, so this step should match rather than keep an adapter for the old interface.

I'll swap the import to ConfigCallback2, call fetchDebugErrorCode, and rename onFailure to onError. The success and error bodies stay exactly as they are. The real behavioural change is the gate: it becomes TextUtils.isEmpty(session.channelId). A session with custom text but no channel id now skips the fetch, and the reverse now runs it. The comment above the check still mentions useCustomText and needs updating to match. Tests should pin three things: an empty channelId proceeds without any fetch; a successful fetch stops the chain with the returned code; an onError proceeds.